The home-row content still declares its modifier values as the in-project `Modifier2` type, while the surrounding composables (end-of-content section, pause overlay, track rows and others) are moving to the standard `androidx.compose.ui.Modifier` type. Leaving this class on the old type keeps two modifier types alive across the codebase and blocks removing `Modifier2`. The home row's layout, padding, weight, alignment and spacing should behave exactly as they do today, with its modifier values typed as the standard Compose modifier, consistent with its neighbours.

In `HomeRowStateContent` there are three local variables typed `Modifier2`. The first is the padded, weighted row modifier built from `RowScopes.weight(noOpModifier, 1.0f)` through `AppUiUtils.withPaddingEachDefault`. The other two are the results of `NextUpComposables.composedExpect`, one for the row and one for the column. Nothing else in these blocks depends on the declared type. The values are only passed along to the reusable-node setup. So the job is to retype these locals and import `androidx.compose.ui.Modifier`.

This only works if the helpers already return, or are being changed in the same sweep to return, the standard `Modifier`. That means `withPaddingEachDefault`, `RowScopes.weight` and `composedExpect`, and `noOpModifier` should be assignable to it. The sibling classes use `wrapModifierInGroup` and `withHandler` with `Modifier`, which suggests the shared utilities are being migrated together. I still need to check `composedExpect` specifically, because it is a different helper from the ones the siblings call. I could loosen the locals to `Object` or add casts, but that throws away type checking. Keeping the types explicit lets the compiler catch any helper that has not been migrated yet.

Edge cases are few because this is a declared-type change. The literal arguments stay the same: weight 1.0f, padding values 12 and mask 13, and spacing 8. The `shouldExecute` skip condition and the node insert-or-reuse order also stay the same. The comment about node ordering must stay accurate, and nothing in the order should shift. The main check is a clean compile. Beyond that, a compose UI test should pin down that the home row still takes the leftover width through its weight, keeps its top padding, and lays out children with 8-unit spacing.